The grid and list views used by the fragments expose methods with stray numeric suffixes, such as releaseBitmaps2, setContentNotToBePlayed3, displayThumbnails6 and stopAllThreads2. The same operation on different views ends up with different names. That makes the cleanup and refresh code in each fragment harder to read and invites calling the wrong method. The request is to give these methods plain, consistent names across all views and callers, with no change in behaviour.

The teardown paths in LocalFileFragment stop the file grid's threads, release its bitmaps and stop its content loader, then stop and recycle the folder grid. They call releaseBitmaps2 and stopAllThreads2 to do this. The content-not-playable handler calls setContentNotToBePlayed3 on the file grid, while the list view next to it already uses plain setContentNotToBePlayed. The suffixes carry no meaning. In NexGridView the debug logs already say "releaseBitmaps() is called" and "displayThumbnails() is called", which shows the intended names. I will drop the suffixes on the view classes: NexGridView's initialize, displayThumbnails, initializeBitmap, releaseBitmaps and setContentNotToBePlayed, plus the folder grid's stopAllThreads and displayThumbnails and the folder list's displayThumbnails. Every call site then has to move together. That covers this fragment, FavoriteFragment, SearchFragment, StreamingFragment and PendingActionListener, and comments that name the old identifiers need updating too.

I am only renaming, not merging methods or adding wrappers that keep the old names. Leaving both names alive would keep the confusion. The order of calls in teardown stays as it is, because the stop-threads-then-release sequence matters. Before renaming, I need to check that no target class already has a method with the new name and a compatible signature, since that would turn a rename into an overload or a clash. I also need to find any other caller, such as reflection or XML handlers, still using the old names. A compile of the whole project is the main check. Beyond that, existing behaviour tests for teardown and the not-playable marking should pass unchanged.